The anti-flicker setting screen has a Wi-Fi presenter and a BLE presenter that should be interchangeable, but they expose differently named entry points and their shared listener sits in a bare top-level `contract` package. The screen should call one method on either presenter without knowing which transport is in use.

Right now AntiFlickerPresenter imports `contract.P1nListener` and marks `setAntiFlicker(String)` as an override. P1nPresenter implements the same listener but overrides `setP1n(String)`. One single-method listener cannot satisfy both, so SettingP1nActivity probably cannot hold either presenter through the listener type. I'll move the listener into `com.mibetro.dashcam.ui.activity.menusetting.contract` and give it one generic `setValue(String)` that both presenters implement. I could instead put both names on the listener, but then each presenter would need a dead stub for the other transport's method.

The monitor light presenters have the same mismatch (`setMonitorLight` vs `setMonitorLightEffect`), so they get the same treatment. Call sites in SettingP1nActivity and any other users of the old names still need a look. The body stays as it is. A non-numeric value still makes `parseInt` throw, as the existing comment warns. A test should call `setValue` through the listener on each presenter and check that the BLE one builds a `VideoAntiFlickerSwitch` from the parsed number.